The base fragment's helper for showing the blocking loading dialog has a name that doesn't say clearly what it does. It is being renamed across the app. This thermostat screen still calls it by the old name and needs to follow, with no change in behaviour.

ThermostatFragment calls showProgress() in two places before starting a request. The first is the first-time setup: only when savedInstanceState is null, it shows the loader and asks for GET_THERMOSTAT_URL through requestForAccount. The second is submitAuthCode: it trims the entered code, shows the loader, and posts it to the Honeywell GetToken endpoint as GET_HONEYWELL_TOKEN_NET. The helper is being renamed to showLoader on the shared base, probably so the name matches what it does. Many sibling fragments and callbacks move to the new name together, including ThermostatCallback, which calls it on this fragment for the Ecobee path.

This is a straight rename, not a wrapper or an alias, so the old name doesn't linger. The savedInstanceState guard and the order of "show, then request" stay exactly the same. I still need to check the other callers in the project that aren't covered here. A test should confirm that the loader appears before each request and not on recreation.